The reinforced gold and reinforced diamond armor materials are registered under the name "reinforcedIronArmor", the same name as the iron material. Each material should carry its own name, matching its variable. Duplicate names can make the materials indistinguishable by name and can collide in registration.

Right now both reinforcedGoldArmor and reinforcedDiamondArmor call EnumHelper.addArmorMaterial with the string "reinforcedIronArmor". That is plainly a copy-paste slip. Their durability, reductions and enchantability already differ from iron, but the name does not. Anything that looks up or tells materials apart by name would probably treat all three as iron. The fix is to pass "reinforcedGoldArmor" and "reinforcedDiamondArmor", which matches the field names. I am keeping the numbers and arrays exactly as they are.

The same copy of these declarations sits in Main, written with hex durabilities 0x80 and 0xC00. It has the same wrong name, so I am fixing it there too. Otherwise the two places would disagree. I still need to check whether any texture or resource lookup keys off the material name, because renaming could change the path it expects.

The test in ReinforcedArmorTest should pin this down. For each armor piece, it should assert that material.name equals "reinforced" plus the material plus "Armor". Today that check would fail for gold and diamond.